Robolectric tests across the suite each hand-write the same wait loop: call Ui.settle(100) until some condition holds or a fixed number of tries runs out. The copies are verbose and easy to get wrong. The tests should state what they wait for and roughly how long, in one line.

Today Ui has settle, which runs the main looper for a given time and returns early if interrupted. BeaconShakeTest, AccountRun, WalletPayTest, SoundTest and MineTest each wrap it in their own for loop. The loops cap at 30, 50 or 100 iterations of 100 ms and repeat the condition in the loop header. That count hides the real budget. I want one helper in Ui that takes a BooleanSupplier and a time in milliseconds. It checks the condition first and calls settle(100) until the condition holds or the time runs out. Then 30 tries become 3000, 50 become 5000 and 100 become 10000, and behaviour stays the same.

I keep the time as an approximate budget counted in 100 ms steps rather than wall-clock time, because that matches the old loops. The helper returns without failing. Most callers already assert the condition afterwards, so a timeout there still fails at the assert with its own message. Conditions that are already true skip settling entirely, as before. A test should confirm that each converted wait still passes and that a condition which never comes true ends after the budget.